Every test that needs the app's start-up session (client id, secret and store saved by running Splash against the stub) has to borrow a helper kept among the category and blog test helpers. The start-up step should be a general test helper any suite can use.

Today `storeSession()` sits in the category and blog helpers file, whose header calls it helpers of the category and blog tests. It builds `Splash` with Robolectric against the stub, so the client id, secret and store are saved as on a real start, and returns the route Splash starts via `nextStarted`. That start-up step is not specific to categories or blogs. Probably other suites need it too, and they should not have to reach into the `Home` test helpers for it. I'll move it next to `startBackend`, `nextStarted` and `idleUntil` in the top-level test package, under the name `splashed()`. I won't leave a `storeSession` wrapper that delegates to it, because that keeps two names for one step.

The new helper must still return the started `Intent`, since `CategoryFragmentsTest` keeps it as `home`. Each `@Before` switches to the new call: BlogActivity, BlogSearch, CategoryList, BlogCategoryList and CategoryFragments. `BlogActivityTest` needed no import before, probably because it shares the helper's package, so it now needs one for `splashed`. The old helpers file then drops its `Splash`, `Robolectric` and `nextStarted` imports. The existing tests should behave exactly as before, with the session saved before each test.